The sole-sell detail adapter in the home module refers to resources through classes like `R$layout` and `R$color`, which are imported as separate top-level classes. The generated resource class doesn't provide these, so the adapter probably does not compile. Other adapters and activities in the home and mine modules have the same issue. The adapter should use the module's normal resource references so it builds, while keeping the same layout and the same two colour styles for the status label.

Today `SoleSellDetailAdapter` imports `R$color` and `R$layout` from the module_home package. It passes `R$layout.item_sole_sell_detail` to the `BaseAdapter` constructor. In `convert` it styles `tvMineIntroduce` by exact text. For "待激活" it uses a `color_f8f8f8` background with `color_999999` text. Every other label gets a `color_f4feff` background with `color_home` text. Those `$` names are how nested classes appear in compiled form. Java source can't import them as top-level types, so the fix is to import the module's `R` and write `R.layout` and `R.color`. I'm not adding a local alias or any wrapper, because the sibling files move to plain `R` the same way and consistency matters.

The behaviour stays the same. The equality check, both branches setting both background and text colour, and the null-item throw are all untouched. I'm only changing how the resources are referred to. `SoleSellAdapter` and `CouponActivity` in module_mine get the same treatment. `CouponActivity` also uses odd names, `ma`/`Vp` on ARouter and `binding.uN`, whose intent is unclear, and those become `build`/`navigation` and `recyclerView`. The `ItemSoleSellDetailBinding` type with `tvMineIntroduce` also has to exist for this file to compile. For testing, the main goal is that the module builds. A simple adapter test should confirm that "待激活" gets the grey pair and any other string gets the highlighted pair.